The logo editor is missing several things that other parts of the app expect it to provide. The text panel's font row is empty, so bundled fonts cannot be picked. It also has no entry to download more, and fonts chosen on the font screen have nowhere to land. The premium screen and the export dialog cannot be opened over the editor. The layers panel's delete icon, and the camera and crop actions in the image sheets, have nothing to call. The rewarded-ad failure path calls an alert helper the editor does not offer. All of these should work from inside the editor.

Right now the activity registers launchers for picking images, the camera, settings and backgrounds. It wires the canvas listener and the emboss switch. Nothing fills `fontGridView`, and no launcher exists for the font screen. The only place that asks for storage permission is the static `handleLogoChoice`, which builds the whole Dexter chain inline against the activity. The alert helper is called `showMessage`, but the rewarded-ad callback is moving to `showAlert`. The binding is also gaining alias names for the option and layer panels. So several collaborators are being written against an activity surface that does not exist yet. The need is to give them that surface rather than the missing features being bugs in one place.

For the font row I build a list that starts with a "button" entry, then append whatever `assets.list("font")` returns. Going by the comment on it, "button" is the download row, and the real fonts follow it. `assets.list` can return null, and in that case the row should still show just the download entry rather than fail. I set the selection listener on the adapter to call `applyFont(name)` so a pick lands on the current text. I lay the row out horizontally. I keep the adapter in a field because results from the font screen have to be appended to the same adapter. A new `fontLauncher` forwards those results to `LogoResultListener` with code 2, which probably handles adding them to the row. `initFontList` has to run in `onCreate` before `processIntent`, so the row exists before any incoming template touches the text panel.

For the overlays I add one helper, `openFragment`. It adds the fragment into `editorFragmentContainer` and puts it on the back stack under an optional tag. The premium screen and the save dialog both go through it, so back closes them and the editor state stays underneath. I need to check that the editor layout really has that container id. `saveImage` passes the template id, save ratio, format, ratio, transparency and `rewardEarned` to `SaveDialog.newInstance`, so an earned reward can drop the watermark.

For permissions I pull the storage chain out of `handleLogoChoice` into `openImagePicker`, and have the static method call it, instead of copying the chain again. The camera action gets a parallel method that uses `CameraPermissionListener`. Both keep `ActivityCallback(this, 0)` as the error listener and run on the same thread, as before. Crop takes the current sticker only if it is a `DrawableSticker`, and otherwise returns quietly. It marks editing, points `pendingUri` at the sticker's file, and reuses `LogoResultListener` with code 4 rather than starting a second crop path. The layers delete removes the current sticker and then calls `refreshLayers`. I still need to check that `removeCurrentSticker` tolerates having nothing selected.

A few smaller accessors are for callers that cannot reach private state. `getPrefs` returns the settings store. `getDefaultAppInfo` builds bundled ad ids from string resources for when stored ad settings cannot be read. `textWatcher` and `hintWatcher` return the height and width watchers for the save dialog's fields. `DelayHandler` is bound to the main looper, and `HidePanelTask` delegates to `CreateLogoRunnable` with code 0 to hide the layers panel after it slides. Renaming `showMessage` to `showAlert` means every caller has to follow. The rewarded-ad callback does, and any other callers still need a look.

Tests should pin down a few things. The font row's first item is the download entry, followed by exactly the asset font names, and with a null asset listing only that first entry appears. Selecting a font applies it to the current text. Crop does nothing when the selected sticker is not an image. The layers delete refreshes the panel after removal. The logo choice dialog still reaches the storage permission request.